Title cleaning and matching logic is currently split: the playlist parser, the Xtream dispatch code and the store are moving to a single shared text-normalisation helper, but the listing ranker still uses the older channel-name cleaner in the ranking package. If the two disagree, chart titles and item titles stop matching, so ranking, deduplication and label checks break quietly. The ranker should normalise, strip badges, detect superscripts and split years through the same shared helper as everything else. Ranking results for existing playlists should not change.

Right now `ListingRanker` calls `ChannelNameCleaner.INSTANCE` everywhere it touches text. It builds `titleKey` from a local `cleaner`. It strips leading badges with `stripLeadBadges`, then trims and scans characters with `isSuperscript` to cut superscript marks. It groups items by `normalizeKey(item.title)` and looks charts up with `normalizeKey(chart.title)`. When it checks picks, it runs `normalizeName`, then `splitYear`, then `normalizeKey` on the label and compares the result to `key0` from the first pick. Every one of these keys is used as a map key or in an equality test. So the ranker has to produce the same strings as the code that created the items.

The need comes from the move around it. The parser, `DispatchLambda` and `IptvStore` now import `ec.TextNormalizer` for `cleanName`, `collectTags`, `splitYear`, `normalizeName`, `normalizeKey` and `containsQualityTag`. If the ranker stays on `ChannelNameCleaner`, two normalisers are in play. Any drift between them makes `map.get(nt)` miss, or makes `areEqual(key, key0)` fail. I could keep `ChannelNameCleaner` as a thin wrapper that forwards to the new helper, but that leaves two names for one job and invites the drift I want to avoid. Instead I point every call site in the ranker straight at `TextNormalizer.INSTANCE`. The method names mostly carry over. The exception is badge stripping, which the shared helper calls `stripBadges`, so that call gets the new name. Whether the old class can be deleted afterwards depends on the remaining callers, which I still need to check.

Edge cases: `splitYear` is used here as a `Pair` with `getFirst()`, while other callers read `.k` and `.l` on what comes back. I need to confirm that the shared helper's return type still works with the `Pair` cast and `getFirst()` here. The superscript scan depends on `isSuperscript` keeping the same character set, and `stripBadges` must remove exactly what `stripLeadBadges` did. Otherwise trimmed titles change. Blank labels are still skipped by the `isBlank` guard, so they never reach normalisation.

A test should pin down several things. A chart titled with a year suffix or badge must still group with the matching item. A title ending in superscript characters must be trimmed the same way as before. The key the ranker computes for a label must equal the key the parser stores for the same raw title. Comparing the ranked output for a sample playlist and chart list before and after the switch should show no difference.